The review test that edits a catalogue material and a rescue fee in the detailed list (估损清单) is fragile. It sets up a claim whose rescue fees are its own, with a rescue-fee cover, by building that setup inline. The rescue-fee test in the labour tests builds the same setup again, each copy with its own try/finally to restore the global eval config. The test also waits fixed amounts of time for the material and fee catalogues to load before it taps their first rows, so it can tap before the rows exist. I want the shared setup written once, the config restored reliably after each test, and the test to wait until the catalogues are actually loaded.

Right now catalogueMaterialAndRescueFeeEditedInTheListWithTheirTotals saves the current EvalConfig and installs a fresh one with setSalvSumSelfFlag("2"). It then opens claim LS7003 / 7703, inserts a 施救费用 InsuranceItem for the loss number, and opens the hub. All of this sits inside a try whose finally puts the old config back. rescueFeeIsAddedToTheEvaluation in the labour tests repeats the same eight or so lines for LB1003 / 8103. That duplication is the first thing to fix. The second is timing. After clicking material_rb and salv_rb the test calls idle(1500) and hopes material_result_rv and salv_result_rv are filled before it taps row 0. A slow load makes the row lookup fail or hit the wrong thing.

For the setup I'll put a helper on LossItemScreens, the common base, named openHubWithRescueCover(lossNo, evalId). It does the config swap, opens the claim, inserts the cover and returns the hub. The config restore has to survive a failing assertion. I could return something closeable, or keep the try/finally in each test, but that leaves ceremony in every caller. Instead the helper stores the previous config in a field. An @After method in the base class restores it only when the field is non-null and then clears it. Tests that never call the helper are untouched, and a test that fails midway still gets its config back.

In the review test I'll replace the fixed idles before the taps with until(...) conditions on the adapters. The material catalogue should show two items for this model, and the rescue fee list should show two items too. The labour test's existing assertion already expects 2 fee rows and a 5-entry dictionary for its claim, so two is plausible here, though the count for this claim's model probably deserves a check when the test runs. I'll keep idle(1000) before the fee tap. The comment there says a tap shortly after another is taken as a double tap and ignored, so that pause is about input debounce, not loading. The idle(500) after the tap and the waits around the detailed list stay as they are. That part of the flow isn't the flaky step I'm addressing.

The labour test switches to the helper and drops its try/finally. Its fixed idle(1500) before reading the fees can stay, since it asserts the count after the fact. Both files lose the imports that now live in the base: EvalConfigManager and EvalConfig in the review test, EvalInsuranceItemManager, InsuranceItem, Collections, and EvalMainActivity where it is no longer used. The labour test still uses EvalConfig and EvalConfigManager elsewhere, so it keeps those imports. The base class gains those imports plus org.junit.After.

LossItemJobsTest has the same fixed-idle pattern when waiting for sub-groups and part lists, so I'll move it to until conditions in the same pass. It should wait for 后部's single sub-group, then for a parts adapter with one item, which it captures through an array since the lambda needs an effectively final holder. For the site-based test, it should wait for the adapter to have more than one item before reading row 1.

What the tests should pin down is unchanged. The material row reads "玻璃胶 1.0 35.0" and becomes 2.0 / 70.0 with a total of 70.0 after editing. The fee row is 拖车费 and, after editing, stores 300.0, 城市道路, 夜间施救, with a total of 300.0. The global config must be back to its prior value after each test, whatever the outcome.